The product detail page host class doesn't build right now. Many of its calls use argument names and shapes that don't match what the functions and components it calls expect. These include the page presentation factory, the primary and secondary spinner buttons, the quantity picker, the PDP controller, the view model setters, the analytics dispatch, the customization presentation and the wish list catalog dialog and sheet. The quantity picker is also fed a raw pair instead of a quantity presentation.

I want the class to compile against those APIs again, with the screen behaving the same as intended.

The class wires the product detail screen together. It builds the primary button state from a combined array of view model flows, and it builds the page presentation from the detailed product. It renders the primary, wish list and quantity controls, and it routes add-to-bag, update-item, store-change and wish list actions to the controller and view models. Almost every one of these calls uses named arguments, and those names no longer line up with the callees. Examples are product/skuFilters/standardSku passed to createPagePresentation, state/delayMillis/onClick on the spinner buttons, and customizationValue/selectionController/storeInfo on updateItem. The same goes for flashEventId on loadDetailedProduct, and type/presentation on applyButtonType. In Kotlin a wrong parameter name is a compile error, so the whole file fails to build. The fix in each case is to use the callee's real parameter name: detailedProduct, currentFilters, defaultSkuId, skuSelectionController, infoFromDCAPI, spinnerButtonState, clickDisableDelay, onClickListener, selectedStore, eventId, and so on. I'll check each name against the callee's signature instead of guessing. None of these renames changes which value flows where.

A few spots need more than a rename. The quantity flow currently combines quantity and product info into a Pair, while PDPQuantity takes a quantity presentation. The helper that builds that presentation, quantityPresentation, sits in another file as a private suspend function, and it constructs PDPQuantityPresentation with argument names that also look stale. I'll make it internal and non-suspend, because it does no suspending work. I'll also fix its argument names: quantity, minQuantity, maxQuantity, enabled and visible. Then the combine lambda here can call it directly. Its behaviour stays the same: a null product info gives min and max of 0, and enabled and visible both false.

The wish list catalog dialog calls a function, wishListCatalogDialogContent, that doesn't resolve. The dialog content lives in a class, WishListCatalogContent, which is private to its file. I'll make it internal, construct it with this PDPMain, and invoke it with the card's scope. That probably relies on the class having an invoke operator over that scope, which I need to confirm. The analytics context id is read as the contextId property rather than through a getter. For BottomSheetAttributes I'll pass the cancellable flag positionally, since the named form doesn't match. I still need to confirm that the first parameter really is that flag.

For the primary button I'll stop calling productPresentationFactory.createPrimaryButtonState inside combine and return PdpButtonStateFlow built from the same flows array and this class. The other option is to keep combine and adjust the factory call, but I'll go with the dedicated flow type. The ordering contract still matters, because the values are read positionally. So the doc comment should say that PdpButtonStateFlow reads them in the array's order. Anyone reordering the array, or adding an entry alongside quantity or updateCustomizationPresentation, has to update the reader too.

Edge cases stay as they are. The stored preview product may still be null after the cast. Customization presentation is built only for customizable products, with its fields renamed to formattedSizeText, imageUrl, maxLength, appliedCustomization and isEditingItem. The BOPUS store change still keeps the existing shipping presentation when there is one. The wish list action's productSku is passed through unchanged.

Tests should check several things. The quantity presentation should map quantity, min and max from product info, and fall back to 0/false when product info is null. The primary button state should reflect each combined input at its own position. Add-to-bag should forward combo and the selected sku. The BOPUS store change should keep the current shipping presentation.